Several test classes each build the same long semantics matcher to find the two tabs of the tab row. That means repeated imports and long, noisy lines. The tab lookup should be defined once and shared across the tests, so that they read more simply and stay consistent.

Today MainActivityTest checks that there are exactly two tabs by writing SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) inline. FormAndEntriesTest's tab(index) helper and ScanJobsTest's tab click use the same expression. Each of these files imports Role, SemanticsProperties and SemanticsMatcher only for that one purpose. The shared test helpers file already holds a similar matcher, blankButton, built from Role.Button. So the natural fix is a sibling top-level val there, named isTab. I choose a val rather than a function because the matcher takes no parameters, and it matches how blankButton is declared.

In this file I replace the inline matcher with isTab, keep assertCountEquals(2), and drop the three imports that are no longer used. The other test classes get the same substitution. The behaviour stays identical, so the existing assertions are enough: two tabs found, and tab index 1 clickable.